The About screen no longer fits the app it ships in. It still builds on the old core MVI base classes and intent helpers and on resources and view binding from a separate about module. Those are being replaced by the app's own shared MVI layer, intent utilities and resources. The toolbar's back arrow also calls a method whose purpose is unclear instead of plainly navigating up. I want the screen to build against the app's current pieces and to behave as before: the rate, contact, changelog and share buttons, the version row, and the back arrow that returns the user to the previous screen.

Right now AboutFragment extends MviFragment from com.obviza.core.mvi and returns its view model as a SlicerViewModel through provideViewModel. It inflates the module-local FragmentAboutBinding and the about module's R. For the rate link, the email intent and the share text it calls the static helpers on AboutIntents. The four buttons each map their clicks to one AboutIntentSource value, and those streams merge into the single intent stream. The version row's subtitle is set as a Kotlin property. The toolbar's navigation listener casts the host to AppCompatActivity and calls t(), and it is unclear what that call is meant to do.

The other classes around this screen are moving to the app-level MVI layer. AboutViewModel now extends BaseMviViewModel and takes an ActionProcessor. AboutProcessor becomes an ActionProcessor. The reducer and the DI module loader now use the ordinary kotlin and koin types. The fragment is the remaining piece that still points at the old core package. So it has to use the base fragment and store type that pair with BaseMviViewModel, which are BaseMviFragment and MviStore, and the hook that hands over the view model is now createPresenter. I could keep a thin adapter over the old core classes, but that would leave two MVI stacks alive. The fragment only wires things together, so switching it directly is simpler.

For intents I am moving to IntentFactory. Its methods have different names and shapes: createStoreIntent for rating, getStoreUrl for the share text, and createEmailIntent, which takes two extra arguments. The old call passed only an address and a subject, so I pass null for the other two and expect the same email. That assumption is worth checking inside IntentFactory. The intent source values are now reached through their INSTANCE fields, matching how AboutViewModel compares them. Loading still means rate, Failed contact, Idle changelog and Empty share. The names are unclear, but the view model routes by them, so the mapping must not change. The subtitle on the version row is probably not exposed as a Kotlin property on the new view type, so I call setSubtitle. For the back arrow, onSupportNavigateUp is the explicit intent.

Some edge cases stay as they are. The cast to AppCompatActivity still throws if the host is anything else. Contact-us still shows a snackbar instead of calling startActivity when no app handles the email intent. The version name falls back to an empty string on the existing path.

Resources now come from com.obviza.vidsum.R, and the binding comes from app.about.ui.AboutBinding. That means fragment_about, about_contact_us_subject, feedback_email and share_message all need to exist in the app module. The binding also needs the aboutRateApp, aboutContactUs, aboutChangelog, aboutShareApp, aboutVersionItem and toolbar ids; that still needs a look. The DI wiring in AboutModules has to give stateViewModel an AboutViewModel.

A test should confirm that each button sends its own source value and that only one value is sent per click. It should check that the changelog click now logs through the changelog analytics call. It should check that the email intent has the feedback address and the formatted subject, that the snackbar appears when no email app exists, and that the back arrow calls onSupportNavigateUp on the host activity.